Several small faults in the remote screen misbehave in edge cases. Scroll-to-top can wait on a banner show animation that never runs when none is set up. The joined MD5 string sent to the host can carry a stray trailing separator when trailing entries are skipped. The safe command sender on API 23+ reports failure even when the socket is up. A select-all message can arrive before the update list exists. A failed decompress can leave the previous song list in place. Each should behave predictably instead of failing silently or crashing.

In scrollToTop, when the banner is fully hidden (bannerOffset equals -minBannerHeight), the code stores the list in pendingScrollView and calls animateBanner(2). The scroll then happens only when the show animation ends. If bannerShowAnim was never created, nothing probably clears pendingScrollView, and the list never scrolls. So I also require bannerShowAnim to be non-null before taking that path. Otherwise the else branch runs. The MD5 join decides on the separator from the loop index (i < count - 1), yet the append sits inside a condition, so entries can be skipped. If the last entries are skipped, the string ends with "|". Appending the separator only when md5Hash already holds something joins just the entries that are actually added.

sendCommandSafe sets commandResult to false, hands the write to the executor, and returns commandResult straight away. The task has probably not run yet, so callers usually see false whatever happens to the write. Waiting for the executor would block the caller, which defeats the hand-off. Instead I return isSocketConnected(), and update the doc comment to say the result is whether the socket is connected. Callers of sendCommandSafe that branch on the result still need a look to confirm that connectivity is the right meaning for them.

In the type 9 handler, the code parses a numeric value and then works on updateAdapter. That message can arrive before the adapter exists, so I guard on updateAdapter being non-null. When handling the update hash, updateHash is set before decompressing. If decompressGzip throws, updateSongs keeps the previous parse and ends up paired with a new hash. Clearing it first keeps the two consistent. Tests should pin down that the MD5 join has no leading or trailing separator when entries are skipped, and that sendCommandSafe's return follows the connection state. They should also check that a failed decompress leaves updateSongs null, and that a type 9 message with no adapter does not crash.